Filing a service request through its form breaks on sum (amount) fields. The form holder still casts its input watcher to PlainInputWatcher when attaching or detaching it, but the watcher on sum fields is now a decimal-input watcher rather than that type. Binding or programmatically setting a sum field's value should work with whatever watcher the holder keeps, so request forms with amount fields open and fill in without failing.

In FormFieldHolder2, bindField and applyValue follow one pattern. They remove the text listener and the watcher, set the text, re-add the listener, and re-add the watcher only when field.isSumm is true. Sum values are normalised through DecimalParser2 and VersionFormat.formatVersionNumber first. Each call to removeTextChangedListener and addTextChangedListener wraps the watcher in `as PlainInputWatcher?`. If the holder's watcher is probably no longer a PlainInputWatcher but a decimal-oriented watcher, that cast fails at runtime on every bind and every applyValue. This happens for every field type, not just sums, because the remove call runs unconditionally.

I could keep a cast to the new concrete class. That only moves the same brittleness to a new name. EditText's listener methods take a plain TextWatcher, so the cleanest fix is to pass `watcher` directly and let its declared type carry it. I still need to check that the declaration itself is typed as a TextWatcher, or as the new watcher class, so the uncast calls compile. The comments mention PlainInputWatcher by name, so I'll reword them to say "decimal watcher". The ordering they describe stays as it is: attach only for sum fields, and only after setText, so the reformatted value doesn't trigger it.

Edge cases: the watcher may be null, and removing a watcher that was never attached on non-sum fields should remain harmless. A test should drive a form through binding, including a sum field, and check that it renders without crashing. Filing a request through its form, as the new requests tests do, probably covers this.